The home screen code looks up strings, colors, layouts, view IDs and drawables by raw integer values such as 2131820998 and 2131296386, not by named resource references. Nobody can tell which string or view a call uses without searching the generated resource table. The values also break silently whenever resources are added or reordered, and a wrong number still compiles. Every resource lookup in the home fragment, and in the helpers and view model that share its resources, should use the named references. Behavior must not change.

HomeFragment calls getString, findViewById, ContextCompat.getColor and layoutInflater.inflate with bare integers throughout. The subscription loader uses 2131820998 for the default subscription name and a block of 21318206xx values for the error statuses. updateVpnStatus picks its title and description from 213182096x and 213182097x values. The latency text color comes from 2131100446–2131100448, and the home card visibility toggles use 21312963xx/5xx/7xx/8xx IDs. The subscription card is inflated from 2131492936, and its child views are found by a run of 21312968xx IDs. None of these numbers carry any meaning when read, and the compiler cannot check them against the actual resources.

The root problem is that resource IDs are generated values, not a stable API. Adding one string can shift every number after it, and then the fragment quietly shows the wrong text or finds the wrong view. findViewById returns null for a stale ID, and the card toggles use `?.`, so a stale value would just skip the update with no error. Switching to R.string.*, R.id.*, R.color.*, R.layout.* and R.drawable.* ties each call to a named resource, so a rename or removal becomes a compile error.

I could add local constants that hold the numbers, but that only moves the opaque values somewhere else and still drifts. Using the R class directly is the standard approach. Each mapping has to be carried over exactly. For example, 2131820675 becomes error_timeout and 2131820664 becomes error_dns. 2131100447 is value_good for under 200 ms, 2131100448 is value_medium for under 500 ms, and 2131100446 is value_bad. The order of branches in the when blocks stays the same. The stderr checks still run before the HTTP_CODE checks, and the sub status order of expired, exhausted, warning, normal is unchanged. The two paths that both return long-term text both map to sub_long_term, since they used the same number.

One detail needs care. updateVpnStatus maps VpnError to 2131820974 and 2131820975, which are status_title_restarting and status_desc_restarting. I keep that pairing as it is and don't try to "fix" it. 2131820622 looks out of range with its neighbours, but it is status_desc_running_ip_only, used when only the IP is known. The date pattern at 2131820627 becomes R.string.date_format, and it is still used with Locale.US.

The same raw values appear in code that shares these resources, so it changes together. SubscriptionRefresher duplicates the error mapping, plus sub_refresh_failed and error_unknown. HomeUiObserver uses the three status drawables and operation_failed. CardDragListener checks view.id against card_subscription. HomeViewModel's statusIcon uses the same drawables. Each of these files needs an import of com.box.app.R. HomeUiObserver still passes attribute integers such as 2130968841 to r0_2.x; those are not part of this pass and probably need a separate look.

A test should pin the behavior so it stays the same. Given stderr that contains "timed out", the status should equal the text of R.string.error_timeout. Delays of 199, 350 and 500 ms should get the good, medium and bad colors. A VpnError state should show the restarting title and description. Hiding "subscription" in the home_cards preference should hide the card_subscription view. An inflated subscription card should resolve every child view to a non-null view.